In the splash ad copy, the text inside the first pair of braces should be highlighted in #FAC120 at 18dp. When the same words also appear earlier in the sentence, the earlier copy gets highlighted instead. The highlight should always land on the text that was inside the braces.

Right now the code takes the text between the first "{" and "}" as `target`, strips every brace from `copyStr`, and then finds where to start the span with `copyStr.indexOf(target)`. That returns the first match anywhere in the stripped string. So for copy like "cd ab{cd}", which becomes "cd abcd", the span covers the leading "cd" and not the braced one. When there are no braces, `target` is "" and `indexOf` happens to return 0. The comment leans on that.

I already have `beginIndex`, the position of the first "{" in the original string. If no brace appears before it, that is also where `target` starts once the braces are gone, so I use it directly when both `beginIndex` and `endIndex` are not -1. Otherwise I fall back to 0, which keeps the empty-span behaviour when there are no braces. I update the comment to say begin is 0 in that case. A "}" that appears before the first "{" would shift the offsets, and I still need to check how `target` is built in that case. A test should pin a repeated word before the braces, the no-brace case, and the "ab{cd}e" example landing at 2..4.